The sync steps in SyncCoroutine still use names that the rest of the location code has dropped. These are the direct GalriLioClient instance, the apiState property and MapLocals.compositionLocal. They need to follow the current view-model and repository API so that the steps keep compiling and keep refreshing recipes and statuses.

Right now holdScope reads MapLocals.compositionLocal, and its doc says it does nothing with it. refreshRecipes takes a client from GalriLioClient.instance(appContext) and passes it render.apiState. refreshStatuses and reloadStatuses both call addPlaceStore.refreshStatuses with render.apiState. Neighbouring code such as RegionDetector and SuspendBlock now goes through accessor methods on MapViewModel, for example getApiState(), getApi() and latestDeviceId(). So the property-style apiState reads here are probably stale.

I'll switch every apiState read to getApiState(). I'll get the arrivals repository through ArrivalsRepositoryProvider().getRepository(appContext) rather than the client singleton. I'll point holdScope at HomeViewModelKey.local. The step signatures stay the same, because the Java launched-effect wrappers call checkHealth, holdScope, refreshRecipes, refreshStatuses, reloadStatuses and checkHealthIfMissing by kind. reloadStatuses stays an alias of refreshStatuses. checkHealth and checkHealthIfMissing still need a look for the same renames. A test should check that refreshRecipes and both status steps pass the view model's current API state through unchanged.